In the increase/decrease number field, typing a multi-digit value is broken when the minimum is above 1. With min 2 and max 10, starting to type "10" shows "1", which is below the minimum and immediately snaps to 2. Users should be able to enter valid multi-digit numbers.

Right now the text watcher parses each edit. If the value is below minNumber it sets currentNumber to minNumber and calls refreshDisplay, which rewrites the text and runs the watcher again with the clamped value. That is fine for values above maxNumber, since adding more digits only makes the number bigger. Below the minimum, though, a partial entry like "1" can be the first digit of a valid number, and clamping it early makes that number impossible to type.

I'll leave the above-max branch alone. In the below-min branch, I'll only call refreshDisplay once the text length is at least the number of digits in String.valueOf(maxNumber). Shorter input stays visible while the user keeps typing. currentNumber is still set to minNumber right away, so the stored value never drops below the minimum even when the display does.

The downside is that a lone short value, such as "0" when max is 10, stays on screen until more is typed. Whether focus loss or a later action fixes that still needs a look.

Tests should cover these cases with min 2 and max 10:
- typing "1" leaves the text as "1", while currentNumber is 2;
- typing "10" ends at 10;
- typing "00" rewrites to 2;
- typing "15" still clamps to 10.